The app update service saves the downloaded APK under a hard-coded name, "MiYin" plus version "3.0.0". Every release after 3.0.0 therefore lands in a file with a stale version in its name. The download notification also uses the literal id 1011 in several places, and the download-finished callback treats a bare 0 as success. This makes the service fragile whenever the app name, version or notification scheme changes. The file name and notification id should follow the app's central configuration, and success should be judged by the service's own success code.

Today, when an SD card is present, the file path is built from Config.APP_DOWNLOAD_PATH plus the literal "MiYin", an underscore, the literal "3.0.0" and ".apk". Only the download directory comes from configuration. Each new release has to remember to edit this string, and if it is missed the APK carries a wrong version in its name. The notification manager is called with the magic number 1011 in four places: the initial notify, success, failure and the progress updates inside the download loop. The callback's excute method checks result == 0, while the handler just above already dispatches on DOWNLOAD_SUCCESS.

My plan is to build the path from Config.APP_NAME and Config.VESION_NUM, and to use Config.DOWNLOAD_APP_NOTIFY_ID for every notify call. These Config members probably already exist, since nothing else is being edited, but I'll confirm they're defined with the intended values. VESION_NUM is an odd spelling, but it is the existing name, so I'll keep it rather than rename across the project. All four notify calls must share the same id; otherwise progress updates would stack up as separate notifications instead of replacing one another. Comparing against DOWNLOAD_SUCCESS rather than 0 keeps the success test in one vocabulary with the handler.

The risk is the result comparison. If DOWNLOAD_SUCCESS is not 0, while the download routine still reports 0 on success, every good download would be reported as a failure. I need to check what value the download code passes to excute and make sure it is DOWNLOAD_SUCCESS. A test should pin down that the computed filePath matches APP_DOWNLOAD_PATH + APP_NAME + "_" + VESION_NUM + ".apk". It should also check that a successful download triggers the success notification and a failing one triggers the fail branch, all under the same notification id.